Several RecyclerView adapters, FrameAdapter among them, extend a shared base class, BaseRecyclerAdapter, and use its BaseViewHolder. This extra layer of indirection is unneeded. The adapters should instead extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, with create and bind signatures that use the standard view holder type. Then each adapter reads as a plain RecyclerView adapter and no longer depends on a custom base type. The theme grid must keep behaving exactly as it does now. GIF cards still bind, and ad places still stay empty.

FrameAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder returns BaseViewHolder, and its onBindViewHolder takes one. For viewType TYPE_AD it inflates gif_item_ad_theme, hides theme_ad_relative, and wraps the view in a bare BaseViewHolder. For every other type it builds a GifViewHolder2 from name_bday_item_gallery. Binding returns at once unless the holder is a GifViewHolder2. The base class seems to add nothing these adapters need, because the ad cell uses only itemView. The same pattern runs through GalleryAdapter, TextEditAdapter, FolderPicker, MultiTypeAdapter and MultiTypeAdapter2, so I am moving them all together.

I am switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and importing androidx.recyclerview.widget.RecyclerView. The signatures change to RecyclerView.ViewHolder. RecyclerView.ViewHolder is abstract, so the ad cell becomes an anonymous subclass, new RecyclerView.ViewHolder(view) {}. That is simpler than declaring a named holder class. The instanceof GifViewHolder2 check in bind stays as it is. It still filters out ad rows, provided GifViewHolder2 is itself a RecyclerView.ViewHolder. That is probably true if it extended BaseViewHolder, but I need to confirm that and update it if it does not. I also need to check any other holder classes, plus whether BaseRecyclerAdapter and BaseViewHolder can be deleted once nothing refers to them.

A test should confirm that the ad viewType yields a holder whose theme_ad_relative is GONE. It should also confirm that binding that holder is a no-op, and that GIF rows still bind their thumbnail normally.